The dialogs in RegulationOutgoApplicationFrame pass bare integers to JOptionPane for option and message types. These include the "clear detail if property changed" confirmation and the several "field is required" messages for the transfer unit and destination unit numbers. The literal 0, 3 and 0 are hard to read, and a reader has to look up what each one means. The dialogs should be written so their intent is plain at a glance: a yes/no question and error messages. Behaviour must stay exactly as it is. The same cleanup is happening in the sibling regulation frames, and this frame should match them.

Right now the confirmation in this frame calls showConfirmDialog with getTitle(), 0, 3 and then treats any return value other than 0 as "do not proceed", which leads to return false. The required-field checks for tranUnitNumField, codeField and tranWarehNumField call showMessageDialog with getTitle() and a trailing 0, then move focus back to the offending field. Nothing is broken. The trouble is that the numbers say nothing about their purpose, and the different 0s mean different things depending on the argument position.

I checked the values against the JOptionPane constants. For showConfirmDialog, an optionType of 0 is YES_NO_OPTION and a messageType of 3 is QUESTION_MESSAGE. A return of 0 is YES_OPTION. For showMessageDialog, a messageType of 0 is ERROR_MESSAGE. A "field is required" warning shown as an error icon fits, so I keep ERROR_MESSAGE rather than switching to WARNING_MESSAGE. Changing the icon would be a visible change to behaviour, and this task is meant to be a pure readability edit.

I could pull the dialogs into a shared helper, because the "field is required" block repeats several times. I'm not doing that here. The sibling frames RegulationIqNoteFrame, RegulationOqNoteFrame and RegulationIncomeApplicationImportFrame get the same treatment, swapping the literals for the named constants in place. Staying consistent with them keeps the change small and easy to review. A helper could come later as its own refactor.

For edge cases: the confirm dialog can also return CLOSED_OPTION (-1) when the user dismisses the window. Today that differs from 0, so the method returns false. Comparing against YES_OPTION keeps that result, and NO_OPTION still cancels as before. The messages, titles, focus requests and MessageFormat arguments stay as they are. The two dialogs that use the caption key "TRAN_UNIT_NUM" also keep that key; I only touch the message-type argument. JOptionPane is already imported, since the class calls its static methods.

There's little to test beyond compiling and checking that the constant values match the old literals. A careful check would confirm that declining or closing the property-change prompt still returns false without clearing the detail, and that accepting it continues. It would also confirm that each required-field error still shows the error icon and puts focus back on the right field.